The account-deletion presenter gives other code no way to see the API client's authentication events or to load the session saved on the device. Reauthentication handling needs both, so it can tell when a session has lapsed and restore the stored user as the current user.

Today AccountDeletionPresenter exposes stateSubject and state, along with a combined stream. Reauth-related code needs two more things from it. The first is the remote API client, which probably carries the auth events that say a session is no longer valid. The second is the user kept in file storage. I expose the client as a computed authManager property over datastore.remoteApiClient rather than a stored field, so it always reflects whatever client the datastore currently holds. For the session I wrap fileStorage.readFromStorage(ParseUser::class, "User", false) in a Single.fromCallable, set datastore.currentUser in doOnSuccess, and add cache().

Because of cache(), the disk read and the currentUser assignment happen once, however many subscribers there are. They also happen lazily, on the first subscription, not when the presenter is built. A failed read would be cached too, so that case is worth noting. I still need to check what readFromStorage returns when no user is stored; a null from fromCallable becomes an error. Tests should pin down a single read across two subscriptions and that currentUser is set. Separately, ReauthReceiver's chain is being rewritten with the standard Rx operators.